The reflection helpers in ReflectionUtils cannot reach private or protected fields, despite names like setPrivateField and privateStaticField suggesting they can. They only find public fields, so callers trying to read or write a non-public field get a failure. Reading and writing should work for fields of any visibility, including those declared in a superclass.

Today getField calls clazz.getField(name), and setPrivateField calls object.getClass().getField(name).set(...). Class.getField only returns public fields, though it does include inherited ones. So any private or protected field fails with NoSuchFieldException. getField's catch handles that failure, and setPrivateField catches it as a Throwable, prints the stack trace and returns false. The existing comments already admit the mismatch with the method names. Switching straight to getDeclaredField is not enough, because it only sees fields declared on that exact class and drops inherited fields that getField finds today.

I'll add a private helper that walks from the class up through getSuperclass, trying getDeclaredField at each level. If no class declares the field, it falls back to clazz.getField, which keeps public interface constants reachable. Both callers use it, and setPrivateField now calls setAccessible(true) before setting. When a subclass and a superclass declare the same name, the subclass field wins. Tests should read and write a private field, a private field on a superclass, and a public field. They should also confirm that a missing name or a wrong value type still makes setPrivateField return false.